The request builders that assemble JSON for the pension server read static fields whose names say nothing about what they hold. Latitude and longitude come from `deviceInfoFirst` and `deviceInfoSecond`. COUNTRY comes from `bioTemplate`, Range_Difference from `noDataMessage`, and the mobile number from `fingerCode`. Reading or reviewing any payload means tracing each field back to where it is set, and mistakes slip through easily. Every field these payloads read should be named after the data it carries. Every request must still send exactly the same values under the same keys as it does today.

Each request method here builds a JSONObject from static fields on AuthFragment, PensionSeedingFragment and TrackingAvailabilityFragment. Many of those names are misleading. Nearly every payload fills longitude from `AuthFragment.deviceInfoSecond` and latitude from `AuthFragment.deviceInfoFirst`. COUNTRY reads `bioTemplate` and Range_Difference reads `noDataMessage`. Requested_By reads `authMode2` in some places and `errorText2` in another. Mobile_Number reads `fingerCode`. One branch fills Pensioner_Name from `districtCode`, and a comment points it out. In the seeding and tracking screens the tapped row's columns sit in `selectedRowId`, `selectedRowName`, `selectedField1` and `selectedField2`. The mode string sits in `captureMode` and the availability value in `consentFlag`.

The data is not wrong. The names are, and that makes every payload look suspicious and every real mistake hard to spot. I plan to rename each field after what it holds. The location fields become `latitudeText` and `longitudeText`. The others become `countryName`, `fenceDistance`, `paidBy`, `requestedBy`, `newMobileNumber` and `pensionerName` on AuthFragment. On PensionSeedingFragment they become `pensionId`, `pensionerName` and `requestedBy`. On TrackingAvailabilityFragment they become `requestType`, `volunteerId`, `volunteerName` and `availabilityStatus`. The JSON keys and the order of the accumulate calls stay as they are, so the server sees identical bodies.

The existing code invites another route: keep the names and add comments, as was done for Pensioner_Name. That only moves the confusion, because every other reader of the field still sees `districtCode`. A deeper option is to replace the static state with per-request parameter objects. That would change how the screens hand data to this thread, and it is too much to mix into a pure rename. Renaming keeps the risk low and makes a later refactor easier to read.

Everything outside this file has to follow. The declarations and every assignment in AuthFragment need the new names, and so does PensionService, which reads the same location, country, distance and paid-by fields. It also renames `loginType`, `loginPassword`, `loginUser`, `scanMode` and `deviceSerialValue` to match their meaning. The two fragments change their declarations, defaults and row-tap handlers. TrackingAvailabilityFragment still sets the mode to "GET_DETAILS" before the first load, and volunteer ID and name still come from indexes 1 and 2 of the tapped row. PensionSeedingFragment still picks "WEA/WDS" or "VV/WV" from `wdsEnabled`. Any other reader of the old names will fail to compile, which is the check I want.

There are edge cases to keep intact. The defaults of "NA" move with the fields, and `requestType` on the tracking fragment stays uninitialised, just as `captureMode` was. The CITY key is still accumulated with null and is therefore left out of the body. I am deliberately not touching the other oddities I notice along the way. A few requests send `captureCount` as Signal_Strength, and several swap `AppConfig.deviceModel` and `deviceManufacturer` between Device_Make and Device_Model. Those need their own look, because fixing them would change what the server receives.

A test should capture the JSON body for each request type with known field values and assert it matches the body built before the rename. In particular, latitude must carry the latitude value and longitude the longitude value. Requested_By must follow `wdsEnabled`. The seeding and tracking requests must carry the tapped row's column 1 and column 2 under the ID and name keys.